The utility that swallows repeated taps is named `Debouncer`. That name misleads readers about what it does: it drops a tap when `tryPost()` or `tryPostDelayed(ms)` returns true, which is a click guard. The class should carry a name that says it guards clicks, and every caller across the app should follow it. Tap handling must not change.

Every tap handler in this input view runs the guard before any other work. The reserve button uses `tryPostDelayed(2000L)`. The language buttons use plain `tryPost()`. Send uses `tryPostDelayed(600L)`, and that check comes before the network check and the toast. A true result returns early. The name `Debouncer` suggests trailing-edge debouncing, where work is delayed until input settles. What the code really does is reject taps that come too fast, so the rename is a clarity fix. I am keeping the rename mechanical rather than changing signatures or semantics. Every call site must keep its exact timeout and its branch shape.

Other files need the same update: the gallery, lock settings, contact search, chat creation, both member adapters and the profile screen. Any caller I miss will fail to compile, so the build itself catches omissions. The import in this file also needs updating. Comments that say "debouncer" can probably stay as descriptive wording. A test should check that a second tap inside the window is dropped and that a tap after it goes through.